The calories calculator crashes on open when the ad configuration has not loaded, because it reads the show-ads setting before checking that the config exists. It also silently skips the body-fat adjustment for fractional body-fat values that fall between the integer ranges, such as 14.5 or 20.3 for men. Both should work: the screen should open without the config, and every body-fat value should get the right multiplier.

In onCreate, adStatus is set from AdConfigLoader.sharedPrefs.showAds with no guard. The very next line checks AdConfigLoader.sharedPrefs != null before touching the banner, so the code already expects that object can be null, and the unguarded read throws first. I'll use the same null check there and leave adStatus null when the config is missing. Code that reads adStatus later still needs a look to make sure it handles null, probably by treating it as "don't show ads".

The PAL body-fat bands have a different problem. bodyFat is compared as a double, but the lower bounds after the first band are written as whole numbers. For one branch that means 15–20 and 21–28. For the other it means 19–28 and 29–38. So 14.5 or 20.5 falls into a gap and gets no multiplier, and the 1.0 band ends inclusively at 14.0 or 18. Rounding bodyFat first would hide the gaps but change results elsewhere. I'll make each lower bound strictly greater than the previous band's upper bound, so the bands meet with no gap and no overlap. Values below the first band stay as they are today. Tests should check the boundary values 14.0, 14.01, 20.0, 20.5 and 28.01 on one branch and 18.5 and 28.5 on the other, and should open the screen with sharedPrefs null.